The checkout UI tests currently stop once the bill's step ("Report bill") appears on the order-in-progress hub. Nothing exercises what a shopper does next. That is taking and confirming the bill photo on the camera screen, entering the bill number, sending the report, and then closing the order from the hub. This is the end of the checkout flow, and a regression there would go unnoticed. I want an end-to-end test on its own order that drives this path. It should check that an empty bill number is refused and that the order ends up "prepared" on the server.

The test class already walks an order up to the point where the hub shows "Report bill". It uses an `AppScreens` helper with `orderState`, `tap`, `await`, `awaitTop` and `text`. The last existing test confirms only that this step shows up. I want a new test that picks up from there on a separate order, "880034", so it does not depend on state left by the earlier tests. That order probably has to be seeded in the test data elsewhere.

The hard part is the camera. Opening `ReportPhotoBillActivity` and tapping `button_take_photo` leads to `ConfirmCameraActivity`, which needs the runtime permission and a real capture. I don't want the test to depend on hardware shutter timing. So after granting permissions, I call `takePicture` directly on the `ValvavanCameraView` and pass the activity as its `OnPictureTaken` listener. That assumes `ConfirmCameraActivity` implements that interface, which I still need to confirm. After "Confirm", the test waits until `image_view_photo` holds a drawable, so it knows the photo really came back.

Next is validation. Tapping "Send" with no number should produce the snackbar "Enter the bill's number.". The test should then type the same value into both `input_text` and `input_text_confirm` and send again. After a short idle and a back press, it expects the hub on top, taps "Close order", and waits for that step to disappear. The final check is the server's view of the order through `OrderMicroServiceApi`: the status must be "prepared". That means a visual change alone won't pass the test. The helper may need an `awaitSnackbar` method and a permission-granting method if it doesn't have them yet. The new imports for the camera listener and view also come into this file.